The play guide screen keeps playing its audio/video after the user leaves the app or the screen goes into the background, and it only stops when the activity is destroyed. Playback should pause when the screen is hidden and resume when it becomes visible again.

Right now PlayGuideActivity creates a Player, sets the media item from the URL, prepares it and calls play() at once. The comment next to that call says so: playback is not paused in onStop and runs until onDestroy releases it. onStop only calls super. So when the user switches apps or locks the device, the guide keeps playing in the background, which is wrong for a guide screen.

I'll tie playback to visibility. onStop calls player.pause() before super.onStop(), and a new onStart override calls player.play() after super.onStart(). Both check for null, because onStart runs the first time before the player may have been set up. I'm using onStart/onStop rather than onPause/onResume so that it keeps playing during multi-window or dialog overlays. Release stays in onDestroy, and I'll reword the comment to match. A test should check that the player is paused after onStop and plays again after onStart, and that neither callback crashes when player is null.